The Bradesco and Itau card offer screens route their button clicks through shared routers that pick behaviour by a numeric code. That makes it hard to see what a button does. The Itau fees button even goes through a method named after the FAQ. Each screen's clicks should be handled in that screen, with names that match their purpose, and tracking and links should behave as they do today.

Today, tapping the Bradesco app store button goes through ClickRouter with code 13. That lands in a private appStoreClick helper inside the router. It reaches into fragment.viewModel.tracker to record "hotsite app store" and then opens the store link through the activity. Code 14 sends the Itau fees button to a static method called openFaq. The router holds screen logic it should not own, and a wrong number wires a button to the wrong action. I move the app store logic into the fragment as onAppStoreClick and record the event through viewModel.trackEvent. I still need to confirm that trackEvent reaches the same tracker. I rename openFaq to openFeesLink and attach plain lambdas in the fragment and binder.

I keep cases 13 and 14 in ClickRouter, now calling the moved methods, because other callers probably still build the router with those codes. Tracking must still happen before the link opens, so the event is recorded even if the fragment has no activity. The two get-card buttons become tracking-only handlers. I need to check that their old listeners did nothing more. Tests should pin three things: the app store tap records its event before opening the link, router code 13 behaves the same, and the fees button opens the fees link.